The pay server addresses are hard-coded separately in several classes and disagree with each other. The web pay page also picks live or test with a different environment switch than the SDK pay request. Both should follow one configured address and one switch, so pay requests go to the same server.

Right now PayWebController builds payUrl and payTestUrl from literal hosts, and getPayBaseUrl switches on AppConfig.ENV_MODE. ApiRequestBuilder switches on AppConfig.envType, and WebViewController uses yet another pair of literal hosts. Both flags default to 0. With envType at 0, ApiRequestBuilder's comment says it only returns the parameter string, while the web page falls through to the test URL. Changing one flag never moves the other, and the hosts can drift apart across classes. I'll derive both pay bases in AppConfig from SERVER and have every caller build its path on them. I'll also drop ENV_MODE so envType is the single switch, and default it to 3, the live server. I'm not adding a third flag, because envType is already the one the SDK path reads.

Removing ENV_MODE means any other reader of it must be found and moved to envType. I also need to check whether changing the default to 3 changes other code that reads envType. There is an edge case: getPayBaseUrl still treats every value other than 3 as test, while ApiRequestBuilder only handles 1, 2 and 3, so those two still behave differently for other values. A test should confirm that getPayBaseUrl returns the live base when envType is 3 and the test base otherwise. It should also confirm that ApiRequestBuilder builds its URL from the matching configured server for each of 1, 2 and 3.